SerializableNavType wraps SerializableValue's serializer with ndl.w in three places: decoding a string, writing to a Bundle, and producing a Uri-encoded string. The name says nothing about what it does. Nullable wrapping elsewhere in the serializers is also spelled in several unclear ways. We want the standard kotlinx.serialization nullable wrapper used throughout, so the code is readable and consistent, with behaviour unchanged.

The three call sites in SerializableNavType (d, the Bundle put, and the Uri-encoded string) all pass SerializableValue.Companion.serializer() through ndl.w. The result is cast to th4 for decodeFromString and to daf for encodeToString. From the usage, ndl.w probably produces the nullable form of the serializer, since a nav argument value can be null. The name hides that, and other serializers do the same job through BuiltinSerializers.nullable or SerializerLookup.nullable. I would rather call the library's own BuiltinSerializersKt.getNullable directly than invent another local alias. That makes the intent obvious and matches what the generated serializers elsewhere are moving to.

I keep the th4 and daf casts and the json.getSerializersModule() calls as they are, so only the wrapper changes. The other serializers get the same replacement in their childSerializers, and their unknown-index branches throw UnknownFieldException directly. I still need to check that ndl.w truly is the nullable wrapper before swapping it. A test should round-trip both a non-null and a null SerializableValue through the Bundle and through the Uri-encoded string, and check that decoding gives back the same value.